Rename the visit types so that the name `Visit` refers to the page/navigation entry for a visit detail screen: a visit id plus an optional patient name. Today `Visit` is the five-field record parsed from the server (id, patientId, status, createdAt, noAudio), and the page entry lives under a different name. The parsed record must keep its behaviour, including its "Visit(...)" text form. The page entry must keep value equality on its two fields and reject a null id. Every caller that builds or inspects either type should still compile and behave as before.

Right now `Visit` is a final class with five public fields: id, patientId, status, createdAt and noAudio. Its constructor does no null checks. `hashCode` calls `id.hashCode()` directly, folds the other strings in through `Objects.hashCode`, and adds `Boolean.hashCode(noAudio)` at the end. `equals` compares all five fields with `Intrinsics.areEqual` and `==`. `toString` prints "Visit(id=…, patientId=…, …)". The page entry for a visit detail screen is `VisitPage`, which takes an id and a second nullable string and implements `Page`. The page type is the thing the UI code actually passes around under the visit name, so the record needs to give up that name.

I move the record unchanged into its own class, `Visit2`, and change only the class name in `equals`' instanceof and cast. I leave its `toString` alone, so it still prints "Visit(…)" and any log or text that relies on that format keeps working. I prefer this to renaming the page type to something new, because the UI code refers to the page far more often than to the record. The record's users are few: `ResultMapper` builds it from JSON, and `DispatchLambda` takes it in its kind-2 constructor and casts `first` to it. Both switch to `Visit2`. This file then becomes the page entry. It implements `UiEvent`, which replaces `Page`, and has two fields, `id` and `known`. The constructor passes `id` to `Intrinsics.checkNotNullParameter` and allows `known` to be null. `equals` checks instanceof `Visit` and compares both fields with `Intrinsics.areEqual`. `hashCode` is `id.hashCode() * 31` plus `known`'s hash, or 0 when `known` is null. `toString` prints "Visit(id=…, known=…)".

The other callers move over too. `ItemAppender` creates `new Visit(id, null)` for kind 0 and for any unknown kind. `TaggedLambda` creates `new Visit(visitId, patientName)` after casting `page` to `PatientPage`. `PageContent` casts to `UiEvent` and checks instanceof `Visit` where it used to check for the page type. Comments that named the old types need updating as well. Any remaining references to `VisitPage` or `Page` in files I have not touched yet still need a look. So does `DispatchLambda`'s kind-0 item content class, which changes name at the same time.

Edge cases to cover. A null id now throws in the page constructor instead of failing later in `hashCode`. A null `known` hashes as 0, so an idHash of 5 gives 155. A record and a page are never equal, since each `equals` checks only its own class. Tests should cover these cases:
- Page equality and hash, with `known` both present and null.
- The exception on a null id.
- The exact page `toString` text.
- `ResultMapper` still producing a `Visit2` whose `toString` starts with "Visit(" and whose equality covers all five fields.